When a player who is not allowed to build (for example, in adventure mode) right-clicks a plant while holding a block item, the placement handler still does plant work before noticing the player can't build. That work should be skipped entirely for such players, up front.

Right now onRightClickBlock checks only that the held item is a BlockItem before continuing. It then calls normalizePlantRoot on the clicked position, reads the block state at the root, and fetches PlantRules.current(). Only after all that does it check event.getEntity().mayBuild(), alongside isReplaceablePlant. The outcome for non-builders is already an early return, but they pay for the root lookup and rules fetch first. It is also easy for a later edit to slip something in between those steps and the permission check.

I'll move the mayBuild check into the first guard with the BlockItem test. The later condition then only asks isReplaceablePlant. The same players are filtered, just earlier, so behaviour does not change. A test should show that a player for whom mayBuild is false, holding a block item and clicking a replaceable plant, gets no replacement. A building player should still be handled as before.